The sapling growth code clears the 2x2 saplings with a bare numeric update flag of 2. A reader cannot tell what that value means without looking it up. The call should say its intent by name, like the other cleanup work in the codebase, and behave exactly as it does now.

In the 2x2 growth path of MulberrySaplingBlock, the four sapling positions pos00, pos10, pos01 and pos11 are set to air with a flag of 2 before the tree feature is placed. The comment says the saplings are restored if placement fails. The literal 2 is the client-update flag, and Block already exposes it as UPDATE_CLIENTS. Using the named constant keeps the value identical, so the clearing still only notifies clients and does not trigger neighbour updates.

I keep the same flag rather than moving to something like UPDATE_ALL. Sending neighbour updates mid-growth could make nearby blocks react to a square that is about to be refilled or restored. Block is not imported just because the class extends BushBlock and uses Blocks, so that needs a quick check. The restore path later in the method probably uses numeric flags too and is worth a look for consistency. This is a pure rename with no behaviour change, so no new test is needed beyond the existing 2x2 growth behaviour.